In the goods collection (favourites) list, each item shows both the sale price and the original cost price. The two look the same, so users cannot tell which is the old price. The original price should appear struck through, as it does in normal shop listings.

In convert, GoodsCollectAdapter sets tv_sale_price to "¥" plus the VIP price and tv_price to "¥" plus the cost price. Nothing sets a strikethrough on tv_price, so it is styled like the sale price. I could put the strikethrough in the item layout. But plain TextView XML has no strikethrough attribute, and a span would mean building a SpannableString every bind. The simplest fix is to set the flags on the view's Paint in convert, with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. I keep ANTI_ALIAS_FLAG because setFlags replaces all the flags, and dropping it would make the text jagged. Adding the imports for Paint and TextView is the only other edit this file needs.

Views are recycled, but every row gets the same flags on every bind, so no row ends up with the wrong state. A test should bind an item and check that tv_price's paint has STRIKE_THRU_TEXT_FLAG set. It should also check that tv_sale_price does not have it.